The pad settings view never receives EventBus events. Events posted on the default EventBus for this view's subscribers get no response. The view should receive them for as long as it is set up, and stop receiving them once it is torn down. That way a detached view is not kept alive or sent events.

The view subscribes to LeEventCenter for event ids 200 and 304 at setup. It unsubscribes from both in the teardown method, which also clears leMainActivity. It never registers itself with the default EventBus, so any subscriber methods it has, or is getting, are never called. I'll add the EventBus registration next to the existing LeEventCenter registration and the unregistration next to its teardown counterpart. That keeps the two lifecycles paired in the same spots. I'm not moving it to attach/detach callbacks, because the existing observers already define the lifecycle here.

I'll guard both calls with isRegistered. EventBus throws if the same subscriber registers twice, and setup or teardown could run more than once. EventBus probably also rejects registering a class that has no subscriber methods, so the subscriber methods need a look. A test should check that after setup the view is registered and gets a posted event, that a second setup does not throw, and that after teardown it is unregistered and gets nothing.